Tapping a row in the rank list should open the article detail for exactly the row tapped. Today the click listener finds the row through an unclear call, `e()`. It should use the holder's real current position, so taps always open the right article, even after the list changes.

The holder attaches one click listener in its constructor instead of one per bind. On a tap, the listener builds an `AllNewsDetailsActivity` intent: `news_detail` is the author-article address plus the row's url, and `type` is "1". It picks the row with `newsList.get(e())`. What `e()` returns is unclear, and the constructor comment names it as the thing that chooses the row. I want the standard ViewHolder call, `getAdapterPosition()`, which gives the holder's position at the moment of the tap. The same swap belongs in the other adapters that use `e()` in their holder listeners.

Another option is to capture `position` in `onBindViewHolder`, as `NewsDetailAdapter` does. I'm not doing that here. A constructor-bound listener has no bind-time index, and a captured index goes stale when the list changes without the adapter being notified.

`getAdapterPosition()` can return NO_POSITION while the adapter's data is changing, and that case probably deserves a look. A test should tap rows, including after list updates, and check that the intent carries the tapped row's url with `type` "1".